On the ticket verification details list, a response whose code isn't "1" still replaces the stored response the row click handler uses, while the adapter keeps showing the old rows. Clicks can then map to the wrong data or fail. Keep the two consistent.

Right now onSuccess parses the response straight into mData and only then checks whether getCode() equals "1". The adapter rows are refreshed only on that branch. So a non-"1" response overwrites mData but leaves the adapter displaying the previous list. The row click handler maps a position through mData. After such a response, a click resolves against a different, probably empty or null, data set than what's on screen. The field's comment even documents that it is replaced on every success, which is exactly the mismatch.

The fix is to parse into a local entity and assign mData only inside the "1" branch, alongside mAdapter.setData. That way the field and the rows always come from the same response. I'll update the comment to say so. An alternative would be to clear the adapter on failure, but that throws away a valid list the user can still use. A null entity or null code from Gson would still throw here, as before. A test should show that after a good response followed by a non-"1" response, clicking a row still maps to the first response's item.